The payment WebView client still reads its control-flow switch from PaymentMethodType.branchFlag. Across the module, that switch is being consolidated into a single shared field on PaymentMethodType, so the old name should no longer be used. The URL handling, resource loading, page-start and error reporting paths here need to read the shared field, so that behaviour stays consistent with the rest of the payment flow classes.

PaymentWebViewClient consults PaymentMethodType.branchFlag in four places. handleUrl copies it into a local before iterating urlHandlers. onLoadResource returns early after stopLoading when it is zero. The page-start path returns after sessionHandler.show() when it is zero. The error path picks SSLException over TechnicalFailureException for ERROR_FAILED_SSL_HANDSHAKE only when it is zero. Other classes such as XmlTagReader, ResponseTimeoutTask, ProfileInfo, ProgressController and TimeoutWebViewClient are moving from branchFlag, controlFlag or flag to the single flowFlag. If this file kept branchFlag, it would either stop compiling once the old field goes, or follow a value that no longer matches the others.

I'll swap each read to PaymentMethodType.flowFlag and leave every comparison as it is, the == 0 and != 0 tests included, so the branching logic does not change. I'm not adding a local helper or caching the value, because the other files read the static directly too. Afterwards I still need to check that no remaining reference to branchFlag exists in files I haven't touched. A test should pin down that with the shared flag at zero, an SSL handshake failure is reported as SSLException, and other error codes are reported as TechnicalFailureException.